The click and focus listeners on the native challenge screen keep their owning NativeChallengeActivity in a field called `locales`. That name says nothing about what the field holds and misleads anyone reading the cancel, toggle or keyboard handling. The field should be named after what it actually holds.

CancelClickListener takes a NativeChallengeActivity in its constructor and stores it in a private field named `locales`. It then passes that field to NativeChallengeActivity.access$4100 on both cancel paths, after logging "Cancel pressed". The name is wrong: the field holds the activity, not locale data. It already clashes with the constructor parameter, which is correctly called `activity`. I'm renaming the field to `activity` and updating both access$4100 call sites. Nothing else changes: the counter arithmetic, the `throw null` on the even branch and the logging stay as they are.

The same misnamed field appears in FocusKeyboardListener, ToggleInfoClickListener and ToggleLayoutClickListener. ShowKeyboardRunnable reaches into FocusKeyboardListener's non-private field through `this.owner.locales`, so it has to follow the rename or it won't compile. Since the change is name-only, the test is mainly that the project compiles. I'll also search for any other `.locales` references to these listeners, which probably exist in the files not covered here.